The TV item click listener no longer matches the recording action callback and crash reporter APIs it calls, so it fails to build. It should adapt to the current interfaces, keep refreshing the card's flag image once a record action finishes, and still open the crash reporter screen.

Today the click handler creates an anonymous ActionCallback subclass. Its onActionCompleted(action, isUseful) calls VideoButtonBinder.bindRecordAction(action, view), and its onActionFailed shows a toast through RecordingActions. The menu entry at index 3 calls App.getCrashReporter().open(activity). These calls probably no longer line up with the current recording listener and crash reporter APIs, so I am moving to the RecordingActionListener interface. It takes an object expression without a constructor call and has onActionStateChanged(action, changed) and onActionCompleted(action).

Nothing needs to happen on state change, so that body stays empty. On completion I rebind through VideoButtonBinder.handleAction(action, episode, view). That call also needs the episode. Because flagHost comes from a nullable cast, view can be null, so I guard the call on view != null. The failure toast goes away because this listener has no failure hook. I still need to check whether failures are reported somewhere else. The crash reporter call becomes startHome(activity). A test should confirm that a completed action rebinds the flag, and that a null flag image causes no crash.